In the payment dialog's constructor, the F5 shortcut is registered with local variables named keyStroke1 and action1. These numbered names say nothing about their purpose and sit awkwardly next to the ESCAPE binding. They should say which key and action they hold, so readers can follow the shortcut setup, without any change in behavior.

The constructor binds two keys on the root pane, both with WHEN_IN_FOCUSED_WINDOW. First it binds ESCAPE using keyStroke and action. Then it binds F5 using keyStroke1 and action1, an anonymous AbstractAction whose actionPerformed runs the F5 handler. The numeric suffix only says "the second one", and that gets worse if more shortcuts are added later. I'll rename them to f5KeyStroke and f5Action. That keeps the existing binding style and makes the purpose obvious. I'm not pulling the bindings out into a helper method; that is a bigger restructuring than this cleanup needs.

The rename is local to the constructor. I have to update both places where the names are used: the InputMap put and the ActionMap put. The "VK_F5" action key string stays as it is, so the binding between the input map and the action map doesn't change. Nothing outside this method can refer to the locals. The behavior check is simple: pressing F5 anywhere in the focused dialog should still run the same handler as before, and ESCAPE should be unaffected.